The mass-request move-file hook test writes a throwaway file named with an ad hoc prefix and two CSV columns. That does not look like a real mass request, so the test proves little about how genuine request files are moved. The test should drive the move with the project's actual mass-request example CSV. It should still check that a rejected file lands in the reject directory, and that a second move of the now-missing file reports false.

Today the test creates target/mass/input/H7MOVE.csv containing only "a,b". It counts reject-directory entries starting with "H7MOVE_" and asserts that move("true") succeeds once, bumps that count by one, and removes the input file. A second call then returns false because the file is gone. The filename and contents are invented, so the hook is never exercised against a file shaped like the ones it really handles. The sibling callback test is also moving toward reading the real example input, examples/MassCSVParserImpl.csv, instead of substituting a placeholder.

I plan to copy examples/MASS_ML_SUSPEND.csv into the input directory as MASS_ML_SUSPEND.csv. I will use REPLACE_EXISTING so a leftover from an earlier run does not make the copy fail. The reject counter's prefix becomes "MASS_ML_SUSPEND_", which probably matches how the hook stamps moved names; I should confirm that. The move() helper's input probably has to name the new file too, so the job it sends needs a look. The assertions stay the same in substance. Reject count goes up by exactly one, the input file no longer exists, and a repeated move returns false.